The example game's test player can only drive activities. When the SDK starts one of its own services, nothing runs it. When it binds a service, it gets no binder. There is no accelerometer, so shake features never fire. The settings screen that grants "install unknown apps" can't be answered, and download progress bars don't show in the screen dump.

I want the player to run the app's services the way a device would, and to support these commands: `sdk <method>`, `shake`, `download <path>` and `allow-install`. That way, alive reports, token refresh, downloads, the shake prompt and role reporting can be tested end to end.

Right now `start` builds and sets up an activity and pushes it on the stack. `settle` then drains `getNextStartedActivity` into `open`, and the system intents end up in `systemIntents`. Started services are recorded by the shadow application, but nothing ever creates them or delivers a command. Because no binder is registered, any `bindService` from the SDK connects to nothing. The `SensorManager` has no accelerometer, so `getDefaultSensor` probably returns null and the shake listener never registers. The screen dump prints text, fields and images, but a `ProgressBar` is invisible to it, so download progress can't be asserted.

Before the first activity starts, I'll set up the device in one private step. It adds an accelerometer through `ShadowSensor` if one is missing. It then walks the services declared in the package (`PackageManager.GET_SERVICES`), creates each one and asks it for `onBind`. Any service that returns a binder is registered with `setComponentNameAndServiceForBindService` under its component name and kept in a map keyed by class. The rest are destroyed again. The step runs only while that map is empty, so later `start` calls don't rebuild it. This mirrors Android handing out binders to whoever binds, and the role-report test can then count bound connections after "进入游戏".

For started services I want one controller per class, not a fresh `buildService` per intent. Repeated commands must reach the same instance, which keeps its timers and state. So in `settle` I'll drain `getNextStartedService`. A service is created on first start, logged as started, and each intent is delivered with `withIntent(...).startCommand(0, ++startIds)`. Every intent is also appended to a public `serviceIntents` list for assertions. Stopped services are drained from `getNextStoppedService`: the controller is removed from the map, destroyed and logged. The stopped intent may have no component, and its class name may not load. In either case the lookup yields null and nothing is destroyed. A missing class on start is wrapped in an `IllegalStateException`, because a start intent naming an unknown class means the setup is broken.

The new commands stay thin:
- `sdk` finds a public method on `YPSdk.get()` by name that takes nothing or a single `Activity`, and calls it. The activity passed is the bottom of the stack, which is the game. If the name doesn't match, the command throws.
- `shake` sends two accelerometer readings far apart: rest, then a violent one.
- `download` starts `DownloadService` from the top activity, with `url` set to the stub server's address plus the given path, then settles long enough for progress to move.
- `allow-install` sets `setCanRequestPackageInstalls(true)` and returns RESULT_OK to the game for the most recent system intent. It assumes that intent is the settings request the SDK opened.

`DirectGame` forwards `onActivityResult` to the SDK, so the result actually arrives.

Elsewhere, the help string needs the four new verbs. The screen dump gains a "progress n/max" line for any `ProgressBar` that has an id. Tests should pin down several things:
- Alive reports fire only after the timer elapses and stop after `onStop`.
- `onDestroy` leaves exactly one unbound connection.
- The refresh-token service hits the server only after five minutes.
- A shake before login doesn't show the prompt; after login, the prompt appears.
- Role info reaches the SDK, with one bound connection after entering the game.